Our Java code uses several different zero- and one-argument callback interfaces, all named ActionCallback/ValueCallback but imported from different packages. This makes callbacks hard to pass between modules and Kotlin code. Every callback site should use the one standard Kotlin function type instead.

In MyNewPhotoActivity, the live-apply branch builds an anonymous ActionCallback<Unit> for LiveApplyDialogFragment.setOnConfirmListener. That callback's invoke() opens the apply URL through ARouter. ActionCallback is imported from the callback package. Other files import a same-named interface from functions or x7, so the project has no single callback type. The dialog's listener setter probably now takes Kotlin's Function0<Unit>, so the anonymous class has to implement that. Function0 has the same shape, a single invoke() that returns Unit, which means the body and the @Override stay as they are. I'll swap the import to kotlin.jvm.functions.Function0 and leave the kotlin.Unit import alone. I'm keeping the anonymous class rather than converting it to a lambda so the change stays minimal and the existing getLiveApply null handling is unaffected.

The same swap has to happen across the other callers. That includes the navigation and enter-action classes, VideoChargeActivity, CallWaitingManager, PartyManager, HomeActivity and WebGameManager. ValueCallback becomes Function1 in HomeActivity and PartyManager, the only files among those that use it. Whatever still references the old interfaces needs a look before they go away. A test should check that confirming the dialog still navigates to "/service/web" with the applyUrl.